The third parameter of `createSuccessIntent` is named `dir`, yet it is put into the result intent as "result_image_path", which is the path of an alignment image. The misleading name makes the success result hard to follow. The parameter should be named for what it holds, with no change in behavior.

At present, `createSuccessIntent(byte[] data, String recordingFilePath, String dir)` puts `recordingFilePath` under "result_video_data" and `dir` under "result_image_path". It then calls `setResult(RESULT_OK, ...)` and returns the intent. The comment just above says the passed path is the alignment image, where doFrontFaceLivess writes the best face. So `dir` reads as a directory but is really a file path. That invites mistakes, such as someone appending a file name to it. I'll rename it to `alignImagePath` and use that name in the `putExtra` call.

This is a local rename of a private method parameter, so no caller signatures change and the extra keys stay the same. Callers still pass the same argument by position, but I should check that what they pass really is the image file path, as the comment states. `data` stays unused here. Since behavior stays the same, no new test is needed. An existing check that "result_image_path" carries the alignment image path would be enough.